The registration request stores its attestation preference string in a field typed as `BaseActivity`, which is an unclear, generic type that does not say what the value is. The field and its parsing should use a type that clearly represents an attestation conveyance preference. Callers and readers then see the real meaning of the value, and parceling keeps working exactly as it does now.

Right now `RegistrationRequest` declares `baseActivity` as `BaseActivity` and fills it in the constructor with `BaseActivity.fromString(activityValue)`. A null string leaves the field null. An `AttestationFormatException` is rethrown as `IllegalArgumentException`. When writing to a parcel, the code reads `activity.value` and writes it as field 11, or null. The value is really an attestation conveyance preference, and the name `BaseActivity` hides that. I want the field typed as `AttestationConveyancePreference`, with its `fromString` used for parsing. That type probably has to offer the same `fromString` that throws `AttestationFormatException` and a public `value` string, so the constructor's catch and the parcel write stay as they are.

I'll keep the field name `baseActivity` and the constructor's `String activityValue` parameter so the parcel layout and call sites don't move. Renaming them would be cleaner, but it widens the change. Any other code that reads `baseActivity` as a `BaseActivity` needs a look and probably has to switch types too. A test should check three things. A valid string round-trips through the parcel as the same string. A null string stays null. An unknown string still raises `IllegalArgumentException`.